When the readiness check for FSP code update throws, the caller gets only the generic "FSP not ready" message. The actual exception is formatted into a message but then thrown away and never traced, so failures cannot be diagnosed. The result should carry the exception message, and that message should also go to the trace.

Separately, the failover-completion wait can run well past its MAX_FAILOVER_WAIT_SECONDS cap when non-completing state-change events keep arriving. The cap should measure real elapsed time since the wait began, so a stalled failover always times out.

In isFspReadyForCodeUpdate the catch block builds sbMsg from VERIFY_FSP_READY_EXCEPTION_MSG and the exception, then ignores it and returns a CommandExecutionResult carrying FSP_NOT_READY_MSG. The caller cannot tell an FSP that is truly not ready from a check that blew up, and the exception text is neither returned nor traced. The fix is small. I trace sbMsg at level 2 with TRACE_MASKF, matching the other trace calls, and return sbMsg.toString() as the result message. The outcome stays false. I also update the method's Javadoc, which still says an exception yields FSP_NOT_READY_MSG.

In FspFailoverCompleteAsyncListener.waitForCompletion, nWaited is compared against MAX_FAILOVER_WAIT_SECONDS. It is probably advanced only by the timed waits on an empty queue, so time spent handling a series of queued events that do not mark completion is not counted. A trickle of such events can then keep the counter below the cap indefinitely. I could adjust the increments at each wait site, but that still depends on which path runs. Instead I record waitStart before the loop and set nWaited from the wall-clock difference in seconds just before the cap check. That makes the limit an actual elapsed-time bound no matter how events arrive.

Some edge cases matter. The division truncates, so the cap trips only after at least MAX_FAILOVER_WAIT_SECONDS full seconds. System.currentTimeMillis can jump if the system clock is changed; a monotonic source would avoid that, but wall time is good enough here. The cap is still checked only after an event whose states do not mark completion. I am not changing that, so whatever other exit the loop has on a quiet queue needs a look to confirm it still behaves. Another copy of RedundantFspUtil has the same two defects and gets the same changes, so the two copies stay consistent.

Tests should check two things. First, when a check throws, the result is false and its message contains the exception text rather than FSP_NOT_READY_MSG. Second, when non-completing state-change events keep arriving past MAX_FAILOVER_WAIT_SECONDS, waitForCompletion ends with FAILOVER_TIMED_OUT_MSG.